The host-side test of the feed download-or-retrieve task runs under the app's real application class. There, the Facebook SDK's start-up requests get no answer and hold AsyncTask threads, so the app's own background tasks can stall. The test should run under an application that keeps those tasks running.

Right now DownloadOrRetrieveTaskTest carries @Config(application = ApplicationController.class). That pins Robolectric to the production ApplicationController and skips its rule of looking for a "Test"-prefixed class in the same package. Under the production class, FacebookSdk's start-up work runs on AsyncTask's pool. On a closed machine those requests never return, so they probably hold pool threads for good, and DownloadOrRetreiveTask, which likely runs as an AsyncTask, can sit waiting. TestApplicationController moves the SDK onto its own cached thread pool and clears FileProvider's static sCache before calling super.onCreate().

Dropping the annotation and its imports lets the runner pick up that class by convention. Naming it in @Config would be the other way, but UtilsTest and ConfigFeedParserTest are dropping their annotations the same way, so one rule covers all of them. MessageDetailActivityTest is instead gaining an explicit @Config(application = ApplicationController.class); its needs still want a look. This test should still pin down what its comment describes: the feed is downloaded, parsed and held through Gson, and exactly one status reaches the listener.